GlideRequestOptions is meant to be a drop-in, chainable form of Glide's request options. Today it is built on a different options base class with its own method names and parameter types (errorDrawable, overrideSize, OptionKey, DigestWritable, ResourceTransform). So it probably cannot be handed to Glide wherever Glide expects its own request options, and callers must learn names that differ from Glide's. It should be a real Glide RequestOptions, with Glide's method names and types. Chained calls must still return GlideRequestOptions without casts at the call site.

Right now GlideRequestOptions extends LoadOptions. Every method in it overrides a LoadOptions method only to narrow the return type, casting the super result to GlideRequestOptions. Several of those overrides use types and names of that base class rather than Glide's. apply takes a BaseLoadOptions, diskCacheStrategy takes an ImageOptions, and the error placeholder is errorDrawable. The single-size override is overrideSize, set takes an OptionKey, signature takes a DigestWritable, and transform and transforms take ResourceTransform. Priority and DownsampleStrategy already come from Glide, so the class is half-tied to Glide already. It is still not a Glide RequestOptions, which probably means it cannot be passed anywhere Glide wants a BaseRequestOptions.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions directly and retarget each override at the matching Glide signature. That means apply(BaseRequestOptions<?>), diskCacheStrategy(DiskCacheStrategy), error(Drawable), override(int), set(Option<Y>, Y), signature(Key), transform(Transformation<Bitmap>) and transforms(Transformation<Bitmap>...). These need imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. I could keep the old method names as extra convenience methods on top of RequestOptions. But then each would be a new method rather than an override, and callers would have two spellings for the same thing. The point of the class is to mirror Glide's API with a narrower return type, so matching Glide's names is the cleaner choice. The class Javadoc also names LoadOptions as the class whose new option methods need overrides here. That should now say RequestOptions. The comment on override(int, int) points at overrideSize and should point at override(int) instead.

Each override keeps the same shape: call super and cast. The cast is only sound while the Glide superclass method returns this object or a copy of it made through clone, which the class comment already warns about. I'll keep implements Cloneable, and whatever clone handling the rest of the class has still needs a look against RequestOptions. transforms stays @Deprecated, @SafeVarargs and final, since SafeVarargs needs a final or static method. One oddity stays: the diskCacheStrategy parameter keeps the name imageOptions even though its type is now DiskCacheStrategy. That is harmless but unclear, and I'm only changing the type here. Moving overrideSize to override(int) makes it an overload beside override(int, int). Java resolves the two by arity, so there is no ambiguity.

Any code that calls the old names, such as errorDrawable or overrideSize, or that passes OptionKey, DigestWritable or ResourceTransform values, will stop compiling. Those call sites still need a look, along with any code that builds a LoadOptions only to feed it into apply. Other overrides in the file that the hunks don't touch also need checking against RequestOptions signatures. If one no longer matches, its @Override will fail the build, which at least makes any gap visible.

A test should check that a GlideRequestOptions is accepted where Glide expects BaseRequestOptions. It should also check that chains through error, override(int), override(int, int), set, signature, diskCacheStrategy and transform still have the static type GlideRequestOptions and return the same instance. Finally, override(int) should produce equal width and height, while override(int, int) keeps width first and height second.